The Terms and Conditions screen, like the app's other ActionBarActivity screens, reaches for the framework action bar to set its title bar colour. It should use the support library's action bar so the purple bar styling applies reliably and the screen stays consistent with the rest of the app.

TermsConditionActivity extends ActionBarActivity but imports android.app.ActionBar and calls getActionBar(), then sets a ColorDrawable of #2c2245 on the result. In an ActionBarActivity the bar is probably supplied by the appcompat support library, so the framework getActionBar() can return null (leading to a crash on setBackgroundDrawable) or simply refer to a different bar than the one on screen. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(); the setBackgroundDrawable call and the setTitle call stay as they are.

The same pattern recurs across the other activities in the package (HomeActivity, RegisterActivity, ProfileActivity and more), so each gets the identical swap; that is why I am not adding a null-check workaround around the framework call here. A check should confirm the screen opens and shows the coloured bar titled "Terms And Conditions".